The map screen crashes in two situations. One is showing feature details when an attribute value is null. The other is a nearby-POI search that fails or comes back with no result object. In both cases the app should carry on: a null attribute shows as empty text, and a failed search falls back to the map-centre placeholder item.

When the app builds the message field list, it turns each attribute value into text. A GregorianCalendar is converted with DateTool. Any other value gets value.toString() called on it directly, so a null attribute throws a NullPointerException. I'll show null as an empty string so the field still appears. In the POI search callback, the code checks only poiResult.getPois().size() == 0. That ignores the result code i, and it dereferences poiResult even when it is null, which probably happens whenever the search fails.

I'll widen the existing empty-result branch to also catch any non-success code (i != AMapException.CODE_AMAP_SUCCESS) and a null poiResult. The null check must come before the getPois() call, so short-circuiting keeps this ordering safe. Reusing that branch keeps the guarantee that item 0 exists for choose = 0. A null getPois() list is still not guarded, which is worth checking. Tests should cover a null attribute value, a non-success code, and a null result.